The internal default values in the settings classes' companion objects (background, progress-bar and text colours, and similar) get JVM accessor names whose suffix depends on the module name, and that name probably differs between build variants. Anything compiled against one variant can then fail to link against another. The accessors should keep one fixed JVM name, the release form, in every build, while staying internal in Kotlin.

Today `PreparationScreenSettings` keeps `DEFAULT_COLOR_BACKGROUND`, `DEFAULT_COLOR_PROGRESS_FILL`, `DEFAULT_COLOR_PROGRESS_BACKGROUND`, `DEFAULT_COLOR_TEXT_TITLE` and `DEFAULT_COLOR_TEXT_DESCRIPTION` as plain `internal val` in its companion. The Kotlin compiler mangles the getter of an internal property with the module name, so the bytecode name is something like `getDEFAULT_COLOR_BACKGROUND$<module>`. If the module name is not the same in every variant, and probably it is not, the getter names drift. Code built against the release binary, or Java and reflection callers, then looks for a method that does not exist. I'll pin each getter with `@get:JvmName` to the `$ui_extensions_release` spelling. That keeps the Kotlin visibility as it is and only fixes the binary name.

I'm not using `const val`. The strings and `DEFAULT_ALPHA` could take it, but `STARTING_POINT_SIZE_DEFAULT` is a `TargetSize` and cannot. `const` would also inline the values at call sites, and `@JvmField` or making the values public would change the exposed surface. One approach has to cover every companion default, so the same annotation goes on `ProgressBarSettings`, `FaceOverlaySettings` and `TargetSettings`. Any other settings class with internal non-const defaults probably needs it too and still needs a look. A test should use reflection on each companion class to check that the getter exists under exactly the pinned name and returns the expected default, in both debug and release builds.